PinOnMapActivity no longer fits the map fragment and DirectionLocal APIs that the rest of the app is moving to. It still assigns listener lambdas straight to the fragment's properties and calls `getLatLng()` on the initial direction. The screen should compile against the updated APIs and behave exactly as it does now: GPS permission requests, the initial camera placement, and direction lookup only after user drags.

Right now the activity wires `TmobMapFragment` by assigning lambdas to `onRequestGpsPermissionsListener`, `onCameraMoveStopByUserListener`, `onMapReadyListener` and `onCameraMoveStartedByUserListener`. When the map is ready, it centers on `initialDirection!!.getLatLng()` and zooms, or falls back to `jumpToGps()`. The fragment now takes listeners through setter-style registration calls, and ReserveActivity is switching to them in the same way. `DirectionLocal` now exposes `latLng` (and `locationName`) as properties instead of getter functions. So this file has to follow, or it stops building.

I am only converting each assignment into the matching setter call with a trailing lambda, and `getLatLng()` into `latLng`. The lambda bodies stay as they are. A user camera stop still calls `selectDirectionFromLatLng(map!!.centerLatLng())`. A user drag start still runs the `TmobViewModel.change` block that clears the coordinates, so onViewModelChange does not snap the camera back and confirm stays disabled until the new centre resolves. The null `initialDirection` branch still jumps to GPS. Any other callers of `getLatLng()` or `getLocationName()` on `DirectionLocal` probably need the same treatment and still need a check. A test should pin down two things. A map-ready callback with an initial direction centers on its coordinates. Only user-driven camera stops resolve a new direction.